The transaction dispatchers in the binder stub classes still use positional parameter names (i, parcel, parcel2, i2). These names hide which parcel is the incoming data and which is the reply, which makes the marshalling order hard to check. Give them meaningful names across these stubs, with no change in behavior.

In zzase.zzbA, code 2 calls zze(). Code 3 reads a string and passes it to zzf. Code 4 unparcels a zzym through zzhy.zzc and passes it to zzg. Any other code returns false. Every handled code then writes the no-exception header to the reply. The parameters are named i, parcel, parcel2 and i2, so a reader has to work out that parcel is the request and parcel2 is the reply. That is easy to get wrong when comparing read order against the proxy's write order.

I'm renaming them to code, data, reply and flags, following the onTransact convention. I'm keeping the branch structure as it is. Flattening it into a switch would be tidier, but this is meant to be a pure rename, so the control flow stays put and the review stays trivial. The sibling stubs (zzary, zzasb, zzbac, zzabk, zzash and others) get the same rename so they read consistently. The flags value is unused here. Existing tests should pass unchanged. A useful check is that codes 2, 3 and 4 still write the no-exception header and that an unknown code still returns false.